If a user submits the login form and then leaves the login screen before the request fails, the failure handler still tries to react as if the form were on screen. That work runs against a fragment that is already gone. Instead, a login attempt that fails after its screen has been left should end quietly, without touching the dead UI. The normal login flow afterwards must keep working.

Today LoginFragment.onError hides the progress indicator and then goes straight into the tag handling for "login". That handling probably shows an error or touches views, and it does so even when the fragment has been destroyed or detached. The callback arrives asynchronously, so the user can close the activity before a slow or unreachable request fails. My fix returns early from onError when fragmentDestroyed or isDetached() is true. hideProgress stays first so the progress state is always cleared. I am only guarding onError and am not cancelling the call in onDestroy. The guard covers every path into the error branch and does not depend on whether the HTTP layer honours cancellation. The success path probably deserves the same check, and I should still look at it.

The test in LoginTest has to reproduce the late failure for real. It points ApiHelper at an address that refuses connections, port 1 on 127.0.0.1, fills in the email and password, clicks login, and then tears the activity down with pause, stop and destroy. After that it restores the normal host and calls AppDriver.waitForLateAnswers so the failure actually arrives. The existing flow then runs again on a fresh LoginActivity, which shows that nothing leaked or crashed and that the restored API base still works.